The leading coefficient of a Tree can be read under five names: lowerEnd, firstCoef, leadingCoefficient, coefficient and leadingCoeff. On AddNode it is also exposed as start(). Different callers use different names for the same value, so it is hard to tell that they mean one thing. It is also unclear which method a subclass must override to supply it. I want a single accessor for the leading coefficient on Tree and its subclasses, with every caller using that one name. Behaviour must stay exactly as it is.

In Tree today, lowerEnd is the real implementation: it casts the first element of component(0) to a Coefficient. The methods firstCoef, leadingCoefficient, coefficient and leadingCoeff each just call lowerEnd, and the comments say they exist because particular callers use those names. AddNode stores its leading coefficient in a field called start, exposes it through a public start(), and overrides lowerEnd to return start(). Calling firstCoef on an AddNode therefore works only through an indirect hop: Tree.firstCoef calls lowerEnd, which dispatches to AddNode's override.

That hop is the real hazard, not just the number of names. A subclass author has to know that lowerEnd, and not firstCoef, is the hook to override. If someone overrides firstCoef instead, code that calls lowerEnd or any of its aliases silently falls back to component(0) and skips the override. Across GraphNode, PlanRewriter, ConstraintBuilder and SubtreeRewriter, the same quantity is spelled four different ways, which makes searching and reviewing harder than it needs to be.

I am keeping firstCoef as the one name and making it the real implementation in Tree, using the same component(0) cast. There are three reasons. NodeFactory already calls it. PlanRewriter already uses firstCoef next to secondCoef on the binary node, so the naming pairs naturally. And lowerEnd suggests an interval bound, which is misleading for a coefficient. I considered leaving the other names as delegating aliases, but that keeps the override ambiguity alive, so I am removing them outright. In AddNode I am renaming the field and its accessor to firstCoef, marking the accessor @Override, and dropping the lowerEnd override. The constructor parameter, the local variables in the comparison and equality methods, and every internal use follow the new name. The logic of equals, hashCode, mirror, filter, the arithmetic and the scaling methods stays the same; only the accessor they read through changes.

Every caller has to move at once, since the old methods will no longer exist. GraphNode's normalisation and merge paths switch from lowerEnd. PlanRewriter switches from leadingCoeff, including its assertion and its reduction loop, and its inSegment.start() becomes firstCoef(). ConstraintBuilder switches from coefficient() and SubtreeRewriter from leadingCoefficient(). Other files probably call start(), lowerEnd or the other aliases too, and they still need a look. GraphNode has its own field named coefficient, which is unrelated to Tree's removed method, so I must not touch it by mistake. Any other Tree subclass that overrides lowerEnd, possibly MulNode, has to be switched to override firstCoef. Otherwise its override would silently stop taking effect.

There is one subtle point I want to check. AddNode's component(0) already returns the same coefficient, so the base firstCoef and the override agree there. Even so, the explicit override avoids going through the tuple on each call. isPrimary and lowerBound now read through firstCoef, and they should give identical results for negative leading coefficients, for example -3 giving a lowerBound of 3.

Tests should pin down that firstCoef on an AddNode returns the coefficient passed to its constructor. They should also check that isPrimary follows that coefficient's sign, and that equal AddNodes still hash alike and compare equal. Finally, the PlanRewriter split path should still trigger only when the leading coefficient is a unit. A clean compile with no remaining references to the old names is the main guard.